Searching breaks when the keyword contains spaces, "&", "#" or non-ASCII text (for example Chinese). The raw keyword is pasted into the query string, so the server receives a truncated or garbled value. Search should send the keyword exactly as the user typed it.

Right now `search` in RecommendIndexModel builds the query by concatenating `keyWord` directly after `&value=`. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, and spaces and non-ASCII characters depend on however the HTTP layer treats them. A null keyword even becomes the literal text "null". The fix is to URL-encode the value in UTF-8 before appending it. I'd rather do that through one shared helper on OkHttpUtil, `encode`, than call URLEncoder inline here, so other callers building query strings can reuse it and the charset handling lives in one place.

The caller must not pass null. The comment says so, and I'll probably have the helper reject or not expect it. The other parts of the URL stay as they are. A test should check that a keyword like "a b&c#中" reaches the query as a single value, correctly percent-encoded.